The field-injection helpers for glideRequestManager in VisitReviewDocumentFragment and the other fragments do not record which field each one writes. Tools that read this metadata cannot link a helper to its field. Each helper should carry that link, matching what current Dagger output produces.

Today injectGlideRequestManager in VisitReviewDocumentFragment_MembersInjector is a public static method that writes the RequestManager straight into the fragment's field. It does no null check, and the field has to stay non-private. Nothing on the method says which field it targets, so anything reading the class has to infer it from the method name. Newer Dagger releases mark these methods with InjectedFieldSignature and the fully qualified field name. Without that mark, these injectors are out of step with what the rest of the toolchain probably expects.

The fix is to annotate the method with the string "com.bridalor.ui.main.bookings.visit.VisitReviewDocumentFragment.glideRequestManager" and import the annotation. I keep the body and the comment as they are. I could rename the methods instead, but that would break callers. The same change goes into every fragment's injector, including MainUserFragment, ViewIdFragment and the poptribe and explore ones. The dagger runtime version that ships the annotation still needs a check. A test should read the annotation value and assert that it names the exact declaring class and field.